The notification settings presenter factory declares its lifecycle events provider with an unclear type name, rx.d_2, instead of the real RxJava Observable of ActivityEvent. The other generated components now use rx.Observable and rx.Scheduler. This factory needs to match them so it can be wired against them, and so readers can see what it injects.

NotificationPresenterFactory holds a Provider<rx.d_2<ActivityEvent>> in its eventsProvider field. The same type appears in the constructor and in the static create method. The sibling components, such as DaggerContractsComponent, DaggerTerminationDetailComponent and DaggerContractEditComponent, are switching their lifecycle providers to rx.Observable and their scheduler providers to rx.Scheduler. Once that happens, this factory's signature no longer lines up with the providers the components hand it. The unclear d_2 name also hides what the dependency is.

The fix is narrow. I replace rx.d_2 with rx.Observable in all three places: the field, the constructor parameter and the create parameter. I use the fully qualified form already written there rather than adding an import, to stay consistent with the other files. The assertions, the ServiceRegistry provider and the construction logic stay as they are. I still need to check whichever component calls NotificationPresenterFactory.create, to confirm it now passes an Observable provider. A compile of the wiring is the real test. A small unit test could also build the factory with a Provider<Observable<ActivityEvent>> and check that get() returns a view model.